When a new game starts, play on the map does not work. The hero can start on map 1, but there is no item catalogue, no monster stats and no per-map NPC data. Chests, NPC dialogue and choices, and monsters on the next map have nothing to use. The game data tables should be loaded at startup so that walking, talking, opening the chest and taking the exit to map 2 behave as intended.

Today `Game.initData` only fills `helpText` and `settingsText` from `PointTextLookup`. Nothing fills `items`, `Monster.statTable` with its count and stride, `maxProgress`, or the per-map byte tables in `saves`. So the chest cannot grant item 200, the Elder cannot hand out item 0, and spawning the Slime on map 2 has no stats. I'll read three bundled binary resources through `GfxUtil.openDataStream`. The item and monster files begin with a short count: items are read one by one via `Item.read` and keyed by `Short.valueOf(item.id)`. Monsters are stored as a flat int array of `statCount * statStride` entries. The NPC file has `maxProgress`, then per map a short id (stored as a string key) and a length-prefixed byte block.

I'll put this in its own method that throws `IOException`. `initData` wraps a failure in a `RuntimeException`, because a missing table should fail loudly and not leave a half-working game. `items` is cleared first so a repeated init doesn't pile up entries. `saves` is only written over per key, not cleared, so that still needs a look. A play test should cover the full loop: a new game on map 1, the Elder's choice granting a potion, the chest giving the sword, and the exit reaching map 2 with a Slime present.